The same dependency-provider abstraction goes by several names across the injection code: one class holds its dependencies as LazyProvider, others as DependencyProvider or ProviderRef, and the delegate holders are split the same way. The MdxPlayerSelector provider is one of the LazyProvider users. Wiring these factories together means fitting mismatched types and casts, and readers have to work out that they all mean the same thing. I want every factory, including this one, to use one shared provider type. Each factory should still build a fresh object on every get(), exactly as it does now.

MdxPlayerSelectorProvider holds six LazyProvider fields and builds a new MdxPlayerSelector on every get(). It calls get() on the delegate provider. It reads the queue straight from an OptionalHolder2's value without calling get(). It casts the settings-applier provider to PlayerSettingsApplierProvider and pulls a Clock from its CxClientProvider. Then it builds a PlayerSettingsApplier from that clock and the applier provider's sessionProvider, and passes playerProvider through untouched as the selector's session source. Nothing here is wrong in behaviour. The trouble is that LazyProvider is just one of several names for the same provider role, and the factories around it are moving to a single InjectProvider type.

I will change the field types, the constructor parameters and the local variables in get() to InjectProvider and leave the logic alone. Adapting at the boundary would mean wrapping one provider type in another, and that only moves the naming split somewhere else. The odd local name lazyProvider can stay, since renaming it changes nothing that matters.

The ripple effects are what I have to watch. provider2.sessionProvider is now assigned to an InjectProvider local, so PlayerSettingsApplierProvider's field has to be that type. PlayerSettingsApplier's constructor and MdxPlayerSelector's constructor then have to accept InjectProvider for the arguments passed here. The comment says the playerProvider passed to the selector must be a DelegatingProvider that yields an MdxSessionManager, because hasActiveSession casts it that way. DelegatingProvider therefore probably needs to implement InjectProvider, or that cast fails at runtime. The casts to OptionalHolder2 and PlayerSettingsApplierProvider also still need to compile against the new static type. That probably means those classes are InjectProvider implementations, and I need to check each one. Whatever module builds this provider must pass InjectProvider instances in the same constructor order: delegate, queue, settingsApplier, player, settings, clock.

A test should build the provider with stubs of the shared type and check a few things. Two get() calls must return distinct selectors. The queue must come from the OptionalHolder2 value without calling get() on it. The player provider object must reach MdxPlayerSelector unchanged. A test that passes a plain provider where an OptionalHolder2 is expected should still get a ClassCastException, so the existing contract is pinned down.